If a listener first declines the phone-state permission, then starts a recitation and grants the permission when the reader asks again, an incoming call still does not pause playback. Granting the permission mid-recitation should take effect at once, so a ringing phone pauses the recitation at the current ayah without restarting the reader or playback.

The test suite already covers the permission sequence when the reader opens: storage, then notifications, then READ_PHONE_STATE. Playback of audio from Alafasy_64kbps starts from the play button. What nobody checks is a READ_PHONE_STATE grant that arrives while the service is already reciting. The call-state listener is probably registered only at service start or only when the permission is already held, so a later grant is never picked up. The fix probably needs the service, or whatever it uses to watch the phone state, to react to the permission result and register then, not just at startup. Where that wiring lives still needs a look.

The test I will add declines the phone permission at first. It plays sura 1 and waits until ayah 1 is playing. Then it confirms that READ_PHONE_STATE is asked again and grants it. Next it sets the shadow TelephonyManager on the service to CALL_STATE_RINGING and expects the state to become paused, still on ayah 1. That fixes both the re-prompt and the pause taking hold without a restart.